The getCommunityInfo bridge override in EditAc names its two string parameters s and s1. That hides what they carry, so it is hard to tell at the callJsWithJson calls which value is the callback name and which is the id. Give them descriptive names and leave behaviour unchanged.

The override takes two strings, passes both to super.getCommunityInfo, builds a JSONObject holding communityId, and answers the page through binding.webView.callJsWithJson. It uses code 0 on success. It uses -1 with an empty object if something throws. The parameters are called s and s1. At each of the three call sites a reader has to infer which one identifies the JS callback. From how they are passed to callJsWithJson, the first is probably the callback name and the second the callback id. I still need to confirm that against the callJsWithJson signature before settling on callbackName and callbackId.

This is a pure rename inside the method. The order of arguments to super and to callJsWithJson stays the same, as do the result codes and the exception handling. Nothing outside the method refers to these local names, so no other code needs to change. Any existing test of this bridge should pass unchanged. A useful check is that the page still gets communityId with code 0, and an empty object with -1 on failure.